The clock wallpaper's rendering helpers sit in the same file as flow helpers for the dashboard, VelvoVex and editor view models, so the wallpaper code is tied to those three view models. The wallpaper functions must not wait on or depend on them. Separate the view-model flows from the wallpaper render code, with the same behaviour for every caller.

Right now this file holds DigitalClockEngine.renderWhen, which follows themeFlow when enabled and otherwise emits flowOf(LocalDateTime.MIN). Next to it sit three unrelated extensions. DashboardViewModel.dashboard(active) returns itemsState, or a single LocalDateTime.MIN when inactive. VelvoVexViewModel.velvoVex() and EditorViewModel.editor() each combine five flows positionally into VelvoVexUiState and EditorUiState. Because of them the file imports EditorUiState, EditorViewModel, DashboardViewModel, VelvoVexUiState and VelvoVexViewModel, so the wallpaper helpers carry a dependency on those view models. That coupling is the problem.

I could gate the view-model flows behind a flag, the way renderWhen does. That would still leave the imports and the coupling, so I'd rather move the three functions word for word into their own file in an app.flow package. I'll keep the bodies and the doc comments unchanged, including the warnings that the combine argument order must match the constructor parameter order, since a reorder there would silently mis-wire fields of the same type. After the move, this file drops the five view-model imports. flowOf is still needed here for renderWhen. Whether combine is still used elsewhere in this file needs a look before I touch that import. Callers of dashboard, velvoVex and editor probably need their imports pointed at the new package. A test should confirm that dashboard(false) emits exactly one LocalDateTime.MIN and then completes, and that dashboard(true) follows itemsState. It should also confirm that the wallpaper render path still builds without any of the three view models.